The sort-out fragments talk over the event bus using bare numeric event codes such as 65554 through 65558. No one can tell what each code means, and a typo would go unnoticed. Each sorting event should be referred to by a meaningful, shared name so that senders and receivers stay in agreement.

In LeftShopsFragment, selecting a store row remembers its ldid under the current status. It then posts the bean with EventBusUtil.sendEvent using the literal 65556. CenterShopDatasCanSortFragment matches that same literal in onReceiveEvent to capture the store for label printing. The other fragments do the same with 65554, 65555, 65557 and 65558. Each pairing works only because both sides happen to type the same number. Their comments also have to spell the numbers out just to explain what they carry.

I'm moving the codes into named constants on CommonEventType. That class sits next to Event and EventBusUtil, so one shared definition serves every sender and receiver. Per-fragment constants would only spread the magic numbers again. In this fragment I'm importing CommonEventType and sending EVENT_TYPE_SEND_STORES_SORTING_GOODS_INFO instead of 65556. Each constant must keep its current numeric value, because other receivers I haven't touched may still compare against the raw number. A quick check should confirm that every constant equals the literal it replaces and that no two constants collide. Comments that cite the numbers should be updated to use the names.